The category factory and its sibling factories are typed against an interface with an unclear name, k.a.a, rather than the standard javax.inject provider contract. They should use the standard contract, so that the dependency graph reads plainly and works with ordinary injection tooling.

CategoryRepositoryFactory implements k.a.a. It holds two k.a.a fields, applicationProvider and preferencesProvider, and its constructor takes the same two types. The Javadoc says preferencesProvider actually supplies an ImageCategoryRepository, not preferences. I leave that naming alone, because renaming the field is a separate concern. The real problem is the cryptic interface name. It hides that these are plain providers and ties every caller to that name. Switching to javax.inject.Provider is a type-level swap: get() on each provider should keep returning the same objects, and the class still creates a fresh CategoryViewModel on every call.

This cannot be done in one file. The other factories (BoardViewModelFactory, PixabayFactory, FavoritesFactory, HomeFactory, PreferencesProvider, and others) pass k.a.a instances to each other, so they all need to move together. I still need to check where the graph is wired, in case any k.a.a reference remains. A test should build the factory from Provider instances and confirm that each get() returns a new view model.